Two request keys built from identical payload bytes do not compare equal, and they hash differently, because the data array is matched by identity. Equality and hashing should depend on the contents of the data, so that duplicate requests are recognised as the same key.

RequestKey.equals compares the data field with data.equals(requestkey.data). Since data is an array (Arrays.equals and Arrays.hashCode both accept it), that falls back to Object.equals, which is reference identity. hashCode passes data straight into LangUtils.hashCode, which probably uses the array's identity hash. So two keys holding separate arrays with the same bytes fail both equals and hashCode, and any map or set lookup keyed on RequestKey misses them.

I'll switch to Arrays.equals in equals and Arrays.hashCode in hashCode, so both follow the contents and stay consistent with each other. Arrays.equals handles null, but the existing null branch stays as is, and Arrays.hashCode returns 0 for null. callback and source remain compared by reference, as the class comment says. The java.util.Arrays import is needed. A test should build two keys with distinct but equal arrays and check they are equal with matching hash codes. A second case should have arrays that differ in one element and check they are not equal. A third case should have one key with null data and one with non-null data.